In the Weibo share fragment, the private boolean that remembers whether the content edit box had focus is called `focusedFlag`, which says nothing about what was focused. Give it a name that says it tracks the content field's focus, so the save/restore logic reads clearly to anyone maintaining it.

Right now the fragment keeps a private boolean `focusedFlag`. Where it saves state, it stores `contentEdit.isFocused()` into it next to `shareContent`. Where it restores, it calls `contentEdit.requestFocus()` if the flag is set, after putting back the share text. The behaviour is fine. The trouble is that the name says neither whose focus it is nor why it is kept. The fragment also has `publishButton` and other views, so "focused" could mean any of them.

I'm naming it `contentFocused`. That matches `shareContent`/`contentEdit` and reads as a plain fact in the `if`. A comment on the field would be the weaker choice, because it wouldn't help at the use sites. The field is private, so only the declaration and its two uses change, and behaviour is unchanged. I don't expect a new test. An existing check that focus comes back to the content edit after restore would still cover it.